The resource bundle's static accessors name their lookup argument `badge`. The value is a bundle key, so the name misleads anyone reading the signatures or their docs. Rename the parameter so it says what it is. This is part of a wider cleanup of names and typos, and behaviour must stay the same.

`MDSBackingStoreResBundle` offers three static helpers. `get` looks the argument up through `getBundle().getString`, which throws MissingResourceException when neither the resolved bundle nor its parents hold the entry. `res` delegates to `get`. `format` runs the looked-up pattern through MessageFormat with the given args. In all three the parameter is called `badge`, but the javadoc already speaks of "the key", and callers pass constants such as CHG_EVENT_FAILED. The name is simply wrong, so I'll rename it to `key` in each method and leave the bodies alone.

Java parameter names are not part of the call signature, so callers don't change. The same cleanup touches other files in the same way: two misspelled private method names are corrected along with their callers, and comment typos are fixed. I'm not changing `getContents` or the lookup logic.

Behaviour is unchanged, so compiling is the main check. Any existing test should still cover the documented formatting example: CHG_EVENT_FAILED with "Doc1" gives "Change event failed for Object Doc1". It should also cover the MissingResourceException thrown for an unknown key.